MenuItem is hard to follow. The field that picks which sprite frame to draw is called y, and the constructor's parameters are named xPos and yPos even though they are a spacing value and an item height. There is also a stray call that does nothing. Clean it up so the class reads truthfully, with no change in behaviour.

Right now MenuItem keeps a public int y, but draw passes it to Assets.drawSprite as the frame index. The real x position is always (176 - width) / 2, and the y argument is 0. The constructor takes xPos and yPos and only adds them together to get height, so these names suggest coordinates that don't exist. It also calls RacingCanvas.uiImages[5].getWidth() and throws the result away. That call has no effect beyond touching the image, and it could fail if that array entry isn't loaded yet.

I'll rename y to frame and the parameters to spacing and itemHeight, keep height as their sum, drop the dead call, and fix the comment. Because y is public, every reader and writer of MenuItem.y in other classes has to be updated to frame, so I still need to search for those. A test should confirm that height equals itemHeight plus spacing and that draw uses the frame field.